When I ride a vehicle in the test host and run `fire hold`, the vehicle fires only if the server reacts to the fire key message itself. In the real game, a client holding the fire key keeps sending the ridden vehicle's shot at the rate of its weapon. The host has no such client-side repeat, so a held trigger does not behave like a player's held trigger, and automatic vehicle weapons can't be exercised properly. I want `fire hold` to keep the ridden vehicle firing at its weapon's rate until `fire release`.

Right now `fire hold` and `fire release` only send a FireKeyMessage with 0 or 1. A plain `fire` while riding sends a single VehicleFireMessage aimed via `seek`. Nothing in the host plays the client's part of repeating the vehicle shot while the key stays down. The server does receive the key state, but whether it fires the vehicle from that alone is something I still need to check. Either way, the host is not matching what a real client sends.

I'll put an int `fireHeld` on Host. It is -1 when released and counts ticks from 0 while held. The `hold` literal sets it to 0 and the `release` literal sets it to -1, and both still call `fire` so the key message goes out as before. A new static `heldFire(Host)` runs once per tick inside `Host.tick`, after `server.tickServer` and before `deliverPayloads`, so a shot sent in a tick gets delivered in that same tick. When the counter is non-negative and the player is riding a VehicleEntity, it sends the same VehicleFireMessage that plain `fire` sends whenever the counter modulo the interval is zero, then increments. The interval is 1200 divided by the vehicle's `vehicleWeaponRpm` for the player: 20 ticks a second times 60 gives ticks per shot. Both the rpm and the result are clamped to at least 1, so a zero rpm can't divide by zero and a very fast weapon fires every tick. I'm keeping the counter on Host and not adding a server tick hook, because it models client behaviour and belongs beside the client-message sending.

There are some edge cases. The first shot goes out on the first tick after hold, because the counter starts at 0. Dismounting stops the shots, since the instanceof check fails, but the counter doesn't advance until the player is riding again. A test should check that, while holding on a vehicle with a known rpm, shots arrive once per computed interval starting at the first tick, and that none arrive after release.